This charging screen still imports helper modules that are being retired: extensions.format/orFalse/stringOf, logging.Header, resultcontract.StartActivityContract, and viewext.hide/show. It should build against the consolidated helpers the other screens now use, and behave exactly as before. The old packages should not linger as dependencies, because they block removing the duplicated utilities.

Right now the file takes string formatting, the boolean helper, string lookup, the logging header, the result contract and view visibility from a scattered set of packages. Sibling screens are being moved onto one shared set: extensions.getFormattedString and getString, extensions.isTrue, logging.Logger2, util.hide and util.show, and the AndroidX StartActivityForResult contract. I could rename every call site in the body. Instead I alias the new imports to the old names (getFormattedString as format, isTrue as orFalse, getString as stringOf, Logger2 as Header), which keeps the body untouched and the change small.

The aliasing only holds if the signatures line up. I still need to confirm that isTrue treats null as false the way orFalse does, that getFormattedString and getString accept the same receivers and arguments as before, and that Logger2 exposes whatever members the code calls on Header. The StartActivityForResult import is not aliased, so any place that still constructs StartActivityContract has to be changed, most likely in a registerForActivityResult call. Checks: the module compiles, string formatting is unchanged, and the result callback still fires.